Null and lateinit checks in the workout preview adapter, and in several other classes, go through an unclear helper in the `m1.w.c` package whose methods are only called `a` and `b`. Nobody can tell what these calls check or throw. They should use the standard Kotlin runtime `Intrinsics` checks with readable names, and behaviour should stay the same.

In `WorkoutPreviewAdapter`, the bind path calls `Intrinsics.a(item, "getItem(position)")` on the fetched item. The null branches for `holder` and `parent` call the one-argument `Intrinsics.a(name)` and then `throw null`. Both come from `m1.w.c`. The same helper appears elsewhere as `h.a` and `h.b`. From the call sites, the two-argument `a` checks that an expression value is not null. The one-argument `a` reports a null parameter. `b` reports a lateinit property read before it was set. These same checks exist in `kotlin.jvm.internal.Intrinsics`, so I'll import that class and not keep a local alias.

The two overloads of `a` map to different calls, so I have to map them carefully. The two-argument form becomes `checkExpressionValueIsNotNull`. The one-argument form becomes `checkParameterIsNotNull(null, name)`. Passing `null` explicitly makes it fail on that branch, as `a(name)` did. The following `throw null` stays as the fallback. In other classes, `b` becomes `throwUninitializedPropertyAccessException`. Where a class imports both helpers, the `m1.w.c` import has to go. A test should check that a null holder or parent fails with an error naming that parameter, and that a normal bind still casts and binds the item.